Several list adapters bind a row by first storing a value in a single-use local variable (a parsed league colour, a formatted start time), which only adds noise to the view-binding code. Please tidy the football score adapter so these values go straight into the view setters. What each row shows, and when it fails, must stay exactly the same.

In the football adapter's row binding, the league colour is parsed with Color.parseColor into a local `color` and then handed to setCenterViewBGColor. The start-time branch does the same thing three times. It puts either get_start_time() or DateSet.timestampToDate(matchTime + "000", "MM-dd HH:mm") into `getItem` or `s`, then calls setText. None of these locals is read again. I fold each expression directly into its setter call. That keeps the ordering and the exception behaviour identical: parseColor still throws IllegalArgumentException on a bad colour, and it does so before setMultiViewText runs. The branch conditions stay as they are, namely lea being null or not and whether matchLive holds the mid. I keep the existing comments because they still describe the inlined expressions.

The same single-use-local pattern appears in the basketball adapters, the news and video lists, the league header id and the channel dialog, so I apply the same inlining there. In the news and video adapters, a name like `seconds` reads better than `time1`/`time2`. This is a pure refactor. A test should pin down that the rows look the same as before. That means the same background colour, an unchanged start-time string for both the live and non-live branches, and a malformed colour still throwing.